The app component's provider fields are named after the objects they produce (viewModelFactory, sessionManager, preferenceStore). So every fragment injector reads as if it calls get() on the object itself, not on its provider. I want the component's members named for what they are, and every injector that reads them updated so the project still builds and injects exactly as it does now.

In PhotoTipsFragmentMembersInjector2, the injector casts the callback to PhotoTipsFragment and sets its fields. It takes navigator from the module, and baseViewModelFactory, sessionManager and viewModelFactory from get() calls on component fields. It also resolves a PreferenceStore that it never assigns. Because those fields share their names with what they provide, lines like component.sessionManager.get() read badly and invite mix-ups with the fragment's own fields. I am renaming the component members to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider.

Renaming the component fields breaks every injector that reads them, so I have to update each one in the same change. That includes the AddAccount, SkipPairing, QrPairDevice, QRAgeNotAvailable, RenewWarning and RenewRequirements injectors, plus any others still to check. RenewRequirementsFragmentInjector8 still calls fileAlertSource() and createErrorHandler(). I will move it to createAlertRepository() and createRepositoryCoordinator() like its siblings, though I still need to confirm those are the intended equivalents. Injection behaviour stays the same: there are still two separate get() calls for the two view-model factory fields, and the preference store is still resolved and left unassigned. I am keeping this a pure rename and not reworking those parts. The check is that the whole project compiles and that each fragment still gets the same fields set after injection.